The Mapbox map screen has several reliability problems. The map view is not torn down when the fragment's view goes away. Cleaning up layers swaps the whole map style as a side effect. Vehicles with no known location crash the refresh and zoom paths. Tapping the same trip marker twice does not close its info window. Vehicle marker snippets never toggle because of how the texts are compared. Removing the my-location marker leaves a stale reference behind. The map should behave predictably across these cases without crashing or silently changing the base style.

Several small defects in this fragment add up to a flaky map. I want to fix them together. Lifecycle first. The fragment overrides onDestroy to clear markers when mMapboxMap is set, but nothing ties mMapView's destruction to the view lifecycle. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the MapView is probably leaking. I'll add onDestroyView, call mMapView.onDestroy() there, and then call super. I still need to check that onDestroy doesn't also destroy the MapView, or it would be destroyed twice.

Cleanup is the worst offender. It calls setStyle four times in a row: streets, traffic-day, satellite and satellite-streets. Each has a callback that removes that mode's raster layer plus "wmtsLayer". Each setStyle replaces the one before, so the earlier callbacks probably never fire against a live style. The map also ends up on satellite-streets no matter what the user chose. Cleanup is meant to strip layers, not change the style. I'll take the current style from getStyle(). If it is non-null, I remove all five layer ids from it: streetLayer, trafficLayer, satelliteLayer, hybridLayer and wmtsLayer. When no style has loaded yet there is nothing to remove, so doing nothing is right.

The map-ready sequence has an ordering issue of the same kind. addTileSources runs before changeToStreetMap. If choosing the street layer sets a style, it replaces whatever addTileSources just did. I'll call changeToStreetMap first and addTileSources after, so the tile sources' style is the last one applied. The doc comment says tile sources come before the street layer choice, so it has to change to match. The rest of the order stays as it is: icons, overlays, clearing markers, and isMapReady set last.

Then the null and equality bugs. refreshVehicles and the similar block after it build a LatLng from activeVehicle.getVehicleLocation() with no check, so a vehicle with no fix throws. I'll still call SetActiveVehicle and only zoom when a location exists. getVehicleAtKey treats only -1 as "not found". If getVehicleIndexFromMapping passes through something like indexOfKey, it can return other negative values, which would reach valueAt and fail. Checking index < 0 covers every case. The snippet toggle compares strings with ==, which tests identity and almost never matches, so the tooltip never flips back. TextUtils.equals compares content and copes with nulls, since getVehicleLabelOrReg may return null.

ShowTripMarkerInfo deselects mPreviousTripMarker whenever either trip-marker field is set. When the user taps that same marker again, deselecting it first closes its window. isInfoWindowShown then reports false and the window reopens, so a second tap never closes it. I'll only deselect the previous marker when it differs from the tapped one, and reword the doc comment to match. In the my-location code, removeMarker runs but mMyLocationMarker keeps pointing at the removed marker. The next pass would take the "marker exists" branch again. I'll set the field to null right after removing it.

For tests I'd pin down these cases. Cleanup must leave the current style URL unchanged, and it must not throw when getStyle() is null. Refreshing with an active vehicle that has no location selects it without zooming. Two taps on the same trip marker open and then close its info window, and tapping a different marker still closes the old one. The snippet alternates between the label and the tooltip on successive taps. After the my-location marker is removed, the field is null.